The radio player screen misbehaves in several everyday situations. Opening a stream before the playlist is ready can crash. Rotating the screen or coming back from the background restarts playback at track one, even when something is already playing. The shuffle menu items fall through to the parent handler. The repeat indicator ignores the configured default. Empty "now playing" text still shows a bare "listening to" label. After the screen stops, timers keep ticking, the service connection can leak, and the playlist save check looks at the wrong state. Playback should continue without interruption across these transitions.

These are several small lifecycle and state bugs in the same activity, and I want to handle them together. Opening an item reads `playlist.folder` with no null check, so a click that arrives before the playlist has loaded throws. A null check alone would leave the url without a prefix and would open the wrong path. So when `playlist` is null I fall back to the app's known playlist folder, "Radio111177/radio_playlist_482854_504518_111177". The prefixing logic after that stays as it is.

Auto-play is the most visible problem. `onCreate` reads "AutoPlayTrack" and "fromNotification" from the intent every time it runs. That includes recreation after rotation, when `savedInstanceState` is non-null. Then, once the service connects, `autoPlayOnStart` calls `playTrackAt(0)` unconditionally, so every rotation restarts the stream. I take two measures and want both. First, I read the intent extras only when `savedInstanceState` is null. Second, in the connection callback I call `playTrackAt(0)` only if the service is stopped, or is paused on a playlist that `isSamePlaylist` says differs from ours. If the service is already playing our playlist, or is paused on it, it is left alone. `autoPlayOnStart` is cleared in every case, so the check runs once per start.

`onStop` has several leaks. It unbinds only when `serviceBound` is true. If the activity stops while a bind is still pending (`serviceBinding`), the connection leaks, so I unbind in that case too. The blinker and `progressTicker` keep posting after stop and touch views whose cached references are about to be dropped. So I stop the blinker, call `stopBlinking()`, and remove `progressTicker` from both `timeCurrentView` and `seekBar`, since it may have been posted on either. For the same reason, where the ticker reschedules itself I remove any pending copy before `postDelayed(progressTicker, 1000)`. Otherwise repeated starts stack up duplicate tickers that fire faster than once a second. The save guard currently calls `isSavingOrExpanding`. What we actually need to avoid is saving while the manager is loading or expanding, because that would overwrite a half-built list. I switch to `isLoadingOrExpanding` and need to confirm that method exists on the playlist manager with that meaning.

The smaller fixes are independent of each other. The shuffle on and off items set `handled = false`, with a comment saying super should also receive them. Nothing in super should act on our shuffle ids, and letting the event fall through risks a second handler, so both now report handled. The repeat indicator seeds its switch with a hard-coded `RepeatMode.OFF`, which ignores the configured default. I use `getDefaultRepeatMode()` instead and should check that it returns the intended mode. `buildNowPlayingText` always wraps its text in `listening_to`, so an item with no title and no url produces a dangling label. It now returns "" in that case, and the doc comment says so.

I considered moving the rotation handling into the service itself. The activity is where the duplicate `playTrackAt` call originates, though, so guarding there is the narrower fix.

Tests should cover the following. Rotating while playing must not restart the stream. Returning while paused on the same playlist must stay paused. Being paused on a different playlist, or stopped, must start track 0. Clicking an item with a null playlist must open the fallback-folder path. `buildNowPlayingText` must return "" for an empty item and the wrapped string otherwise. After `onStop` no ticker or blink callback may remain posted, and stopping mid-bind must not leak the connection.